In the song list screen, tapping a local work in "mine" mode sometimes opens the wrong song when drafts exist and the list type is 1: the draft entry at the top is not accounted for, so the playback list and positions are shifted. Publish events also rebuild lists that are not in "mine" mode, and the screen's event subscription and pending works request outlive its view, which can misbehave when the view is recreated or torn down. Taps should open the right song and the list should only react while its view exists.

In `onLocalWorkItemClick` the code skips index 0, the draft entry, only when `stype != 1`, drafts exist in `songMakeCacheDAO.list`, and `isMine` is true. The draft entry, though, is probably placed first whenever the list is in "mine" mode and drafts exist, whatever `stype` is. The `onEvent(PublishEvent)` handler rebuilds the list with the draft entry first. So with `stype == 1` the draft row is treated as a work and every index after it is off by one. I drop the `stype` check so the skip depends only on drafts existing and `isMine`, which matches how the list is built.

`onEvent` currently runs for any instance, including lists not in "mine" mode, and rebuilds them with a draft entry they should not have. I return early when `!isMine`. The EventBus registration happens during view setup but is undone only in `onDestroy`. If the view is torn down and recreated while the fragment lives, registration runs again on an already registered subscriber, and events can reach a fragment with no view. I move the unregister to `onDestroyView` so it mirrors the registration. The works request in `getSongList` can also deliver to `itemList` and the adapter after the view is gone. I keep its `Disposable` from `onSubscribe` and dispose it in `onDestroyView`, rather than tracking view state by hand in each callback. `onDestroy` is left with only the super call.

Tests should check several things. With drafts present, `isMine` true and `stype` 1, tapping a work should open that exact song. A `PublishEvent` should leave a non-"mine" list unchanged. Recreating the view should neither fail nor deliver events twice. Leaving the view mid-request should not touch the adapter.